In ResultActivity, the local variables that hold the "PAY_TIME" and "IS_PAY_MODE" intent extras are named pauseTime and isPauseMode, and the comments around the branch call it 暂停模式 (pause mode). The feature these extras drive is the supervision/monitor mode (监督模式), as the string resources like first_monitor_fail and exit_purpose_monitor_mode show. The mismatch misleads anyone reading or changing the result screen logic. The names and comments should describe the mode they actually represent. What the screen shows for any combination of extras must not change.

Right now onCreate reads "PAY_TIME" as an int with default 0 and "IS_PAY_MODE" as a boolean with default false. It stores them in pauseTime and isPauseMode. The code then branches on isPauseMode, and inside the quit path it checks pauseTime == 1 to pick the green first-time text over the red text. The comments on these branches say 暂停模式. The strings they select (first_monitor_fail, exit_purpose_monitor_mode) make clear that this branch is the monitor/supervision mode. The names were probably carried over from an earlier concept, and they now contradict both the extra keys and the text that gets displayed.

I'll rename the locals to payTime and isPayMode so they match the extra keys "PAY_TIME" and "IS_PAY_MODE", and change the comments on the mode branches to say 监督模式. I'm deliberately not renaming the extra keys themselves. Whatever launches this activity puts those keys by name, and changing them would silently break it. The missing extras would fall back to false and 0, and the user would see the red "quit" layout of the non-pause branch. Keeping the keys and defaults untouched keeps the change purely local. I could also rename the keys to something like "MONITOR_*", but that would need coordinated edits in the callers, which I'd have to track down. That isn't worth it for a readability fix.

Nothing else changes. The condition is still exactly == 1, so a default of 0 and every count above 1 still get the red text. The divider visibility, the title text and the share button handling stay as they are. Since the change is behavior-neutral, a test would pin down that a launch without extras still shows the non-monitor quit layout. It would also check that with IS_PAY_MODE true and no success finish, PAY_TIME 1 shows first_monitor_fail in the success color with the share button gone, while PAY_TIME 0 or 2 shows exit_purpose_monitor_mode. I should also grep for any other lingering "pause mode" wording that refers to the same concept.